The method in ProtocolSender that sends packet 21 has a generic name and anonymous byte parameters. This hides the fact that it sends a card discard. Callers and future maintainers should be able to tell from the method and its parameters what goes on the wire, without changing behaviour.

Today sendGameMessage builds a DataPacket with type 21 and writes three bytes, b1, b2 and b3. sendDrawRequest builds type 63 and writes b1 and b2. The only callers I know of are in GameController: one in an auto-discard path right after returnCard, one at the end of the manual discard path. Both pass pointValue, betValue and a hand card's id. So this packet is a discard, and the first two bytes are probably the room and table context shared with the draw request. I will rename the method sendDiscard and name the parameters room, table and cardId. I will also rename sendDrawRequest's parameters for consistency.

The bytes, their order, the packet ids and the error swallowing stay exactly as they are. Both GameController call sites must switch to the new name, and I still need to search for any other callers. A test should pin down that sendDiscard writes type 21 followed by room, table and cardId in that order.